Across the app's activities and dialogs, every findViewById result is still cast explicitly to its widget type, such as TextView, ImageView, Button or FrameLayout. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In this registration activity, mdriverAddress and mdriverCity are looked up with findViewById and cast to TextView. Inside the picker's customLayout callback, tvSubmit and ivCancel are looked up on the inflated view v and cast to TextView and ImageView. findViewById is probably generic in the SDK version the project builds against, since other activities can drop the same casts. In that case the return type is inferred from the field or local being assigned, and the explicit casts add nothing. I want to remove them without changing any lookup, ID, or the order around ButterKnife.bind and initJsonData. I am not moving these fields to ButterKnife either. That would be a larger change than this cleanup.

Inference only works where the result is assigned to a typed variable. Here every lookup is, including the final tvSubmit. The same cleanup applies in the other activities and the privacy dialog, where each lookup is likewise assigned to a typed field or local. No new test is needed. The point is that it still compiles and the pickers and their submit and cancel buttons behave the same.